The strategy popup's setup code casts the result of almost every view lookup to the type of the field or variable it is assigned to: the strategy layout, the complete button, the broadcast radio group, the tab images and texts, the day/night text views and the scale checkbox. These casts are redundant because the view lookup is already generic, and the IDE flags each one. They also make the view wiring noisier than the neighbouring lookups that have no cast. Please remove the redundant casts. The popup's behaviour must not change.

The constructor inflates the strategy layout into rootLayout and then pulls its children out one by one. Some lookups, such as broadcastLayout, modeLayout, dayNightLayout and tab1 to tab4, already assign the result of findViewById directly. Others wrap the same call in an explicit cast that matches the declared type of the target. That happens for strategyLayout (NightModeLinearLayout), the local completeButton (Button), broadcastGroup (RadioGroup), tab1Image to tab4Image (ImageView), tab1Text to tab4Text (TextView), nightAutoText, nightDayText and nightNightText (NightModeTextView), and scaleAutoCheckBox (NightModeCheckBox). The lookups without a cast already compile, so the project probably builds against a framework where findViewById is declared generically and infers its return type from the assignment target. That makes every one of these casts redundant.

There is no functional bug here. The need is consistency and readability: the file mixes two styles for the same operation, and the IDE probably reports each cast as redundant. Removing the casts makes every lookup read the same way and clears those reports.

The fix is to drop the cast wherever the call result goes straight into a field or a typed local. Inference then picks the right type from the left-hand side. Another option would be to keep the casts for symmetry and add casts to the lookups that lack them. That goes against the direction the generic signature encourages and would only add noise. I am also not changing any declared field types. Widening them to View would lose the methods later code relies on, like setOnCheckedChangeListener on broadcastGroup and the NightMode-specific behaviour of the text views and checkbox.

The main edge case is a call whose result is used in an expression instead of assigned, for example a cast wrapped around findViewById and then chained into a method call. Inference has no target type there, so the cast could not simply be dropped. Every lookup I am touching is a plain assignment, so that does not apply. Runtime behaviour also stays the same: the generic method is erased, and the compiler inserts a checkcast at the assignment. A layout whose view type does not match the declared type still fails with a ClassCastException at the same statement. The listener wiring around these lookups keeps its ordering: selectBroadcastMode runs before the broadcastGroup listener is attached, and the scale checkbox still uses a click listener.

No other file needs to change. Other cast-wrapped lookups elsewhere in this class, for instance wherever carUpRadio and carNorthRadio are assigned, still need a look so the cleanup is complete. Any that are plain assignments can be handled the same way. After that, the imports for ImageView, TextView, Button and the NightMode view classes stay, because the field declarations and listener signatures still use them.

Because behaviour is unchanged, the main check is that the module compiles and that the redundant-cast inspection no longer fires in this constructor. A test that inflates the popup and confirms that strategyLayout, broadcastGroup, the tab images and texts, the three day/night texts and scaleAutoCheckBox are non-null would pin down that the views still resolve. It would also check that the day/night selection read from the DAY_NIGHT_MODE setting still marks the expected option. That guards against a mismatched id slipping in unnoticed.